When a user's sign-in ends elsewhere, screens built on the common base fragment show an error dialog whose confirm button does nothing useful. Confirming it should close the dialog and log the user out, the same way login-based fragments already behave.

AbstractBaseFragment currently handles the no-network dialog but has no handler for confirming the error dialog that appears, under the "dialog" tag, when the session has ended on another device. Per the comment I'm writing, AbstractFragmentBaseLogin already dismisses that dialog and logs out on confirm. Fragments that extend only AbstractBaseFragment probably have no such handler, so confirming leaves the user stuck in a dead session. Rather than copying the logic into each subclass, I'll put a public onYesClickError in the base fragment that matches the login variant.

The handler finds the fragment tagged "dialog" through the activity's support fragment manager and casts it to DialogFragment. It checks for null because the dialog may already be gone. Then it calls UserUtils.logout with the activity. I still need to check that whatever invokes onYesClickError reaches this method, and that getActivity() is non-null at that point. A test should confirm that pressing confirm dismisses the dialog and clears the logged-in user.